The contact-user row binding has fallen out of step with the rest of the IM bindings. The shared follow-card base it extends now exposes its views under new, role-based names, and several binding adapters it calls have been renamed. This class still uses the old view names, the old model field and the old adapter names, so the module does not build. I want this binding brought in line so it compiles against the base and the adapters again. The row must look and behave exactly as before: avatar, nickname, sex badge, online indicator, follow button and click-through.

This binding's constructor clears the layout tags on views reached through the binding array. It stores the `FriendListItem` passed to `setItem` after moving the observer registration onto it, and `executeBindings` splits its work by dirty-flag masks. Under 0x11 it calls the follow, avatar, background, sex-badge, cover and sex-text adapters. Under 0x13 it binds the uid to the avatar and root, sets the more-icon and toggles `mboundView5`. Under 0x15 it sets online visibility and status. Under 0x19 it sets the nick. Every one of those steps names a view field (`ivAvatar`, `ivNickIcon`, `ivOnline`, `mivCover`, `mtvCover`, `mtvNick`, `mtvSex`) or the `mItem` field. They are probably declared on `FollowCardBindingBase` rather than here.

The base now uses neutral names shared across the IM row bindings, and the new session and channel-entrance bindings are built around the same idea. The old identifiers no longer resolve. The mapping follows slot and role: avatarImage, iconImage and arrowImage replace the avatar, nick icon and online image. actionImage replaces the sex badge that gets the male or female drawable and background. coverImage replaces the cover view, nameText the nick and descText the sex text. The model field becomes `mModel`. The adapters moved too. `bindFollowView` becomes `bindFollowContact`, `bindCoverImage` and `bindCoverState` become `loadBbsLogo` and `bindMedalToast`, `bindSexText` becomes `bindAgeText`, and `bindOnlineStatus` becomes `loadUserOnlineImg`.

One swap needs care. The unqualified `BindingAdapters` here may not be `com.yy.im.viewmodel.BindingAdapters`. The name `bindUidPage` now belongs to the two-argument avatar adapter that replaces `bindAvatarUid`. The three-argument root click that used `com.yy.im.viewmodel.BindingAdapters.bindUidPage` becomes `bindImPageClick`. I have to keep the argument counts and the "imContactUser" tag with the right call, or the avatar and row click could wire to the wrong handler.

I could instead keep the old fields in this subclass and alias them to the base's. That would leave two names for one view and undercut the shared base. So I rename in place. The drawable lookups must switch too: they take their `Context` from `iconImage` and `actionImage`, since the old fields they used are gone. I leave the flag masks, their order and the first-pass flags alone. The uid still reads as 0 for a null item, and the adapters still get the item or onlineInfo when it is null. Visibility on the online view is still set before its adapter runs, and `followView` still keeps its tag-clearing as before.

Other code probably still reaches `ivAvatar`, `mtvNick` and the rest through the binding from adapters or view holders. Any caller of the old adapter names needs a look as well. I will search the module for each old identifier before calling this done.

A test should pin the visible result for a fixed item. It should check nick text, sex drawable and background, the online view hidden or shown by `isOnline`, and the extra section gone and the more icon set for uid 10, with no more icon otherwise. It should confirm that changing only the nick rebinds only the name view. It should also bind a null item and check nothing throws, and check that a click on the root still carries the uid and "imContactUser".